Leaving the device status/success screen while it is still polling for the newly added device can crash the app. The background check keeps running after the screen is gone, and when it finds the device it tries to use a host activity that no longer exists. Polling should stop when the screen's view goes away, and a late result should never crash the app.

Today the polling starts in a local `activeTimer` that runs `scheduleAtFixedRate`. Each tick measures elapsed time against a 15000 ms limit and requests a new search. When the device turns up, the tick cancels the timer, sends message 1 to `stateHandler`, and casts `getActivity()` to `LinkDeviceAddActivity` to call `setDeviceItem`. Only success or timeout cancels the timer. Nothing ties it to the fragment's lifecycle. If the user backs out mid-poll, the timer thread keeps ticking. Once the fragment is detached, `getActivity()` returns null, and the cast-then-call throws a NullPointerException on a background thread.

I'll keep a reference to the timer in a field, `checkTimer`, and cancel it in `onDestroyView`. That is the point where the views the handler updates stop being valid. Cancelling inside the tick body alone can't cover the case where the user leaves mid-poll. A tick may already be running when cancel happens, so I'll also null-check the activity before calling `setDeviceItem`. Whether `stateHandler` can still touch dead views after a late message probably needs a separate look. A test should leave the screen during polling and check that no further ticks run and nothing crashes.